The share-poster view binding for the live big-picture layout does not build, because its view lookups use ID references that do not resolve. It asks for IDs under an `R.ViewIds` holder instead of the usual `R.id`, and it takes `content`, `image` and `right` from `com.bun.miitmdid.R`. Every lookup should use valid ID references, with those three coming from `cn.daltefen.paper.R`, so the binding compiles and finds the correct child views. The behaviour should stay exactly as it is now. The sibling share bindings have the same fault and need the same fix.

The binding method walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path if the result is null. That way `id` still holds the first ID that could not be found. The structure is sound. The problem is the ID expressions. Most of them are written as `R.ViewIds.blurRoot`, `R.ViewIds.tv_year` and so on. Generated resource classes put view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve and the file fails to compile.

Three lookups, `content`, `image` and `right`, use `com.bun.miitmdid.R.id` instead of the app's `R`. I am pointing those at `cn.daltefen.paper.R.id`. That is probably where those generic IDs are declared for this layout. It also keeps them consistent with the other share bindings, which get the same treatment. I still need to confirm that `cn.daltefen.paper.R` declares `content`, `image` and `right`. If it does not, the fix only trades one unresolved symbol for another.

The code hints at other ways out. I could add a `ViewIds` holder, or keep borrowing IDs from whatever R happens to define the name. Both are wrong. R is generated, so I should not hand-edit it or add aliases to it. Borrowing an ID from an unrelated package's R only works if that integer matches the one the layout actually assigns, and that coupling is fragile. The straightforward fix is to use `R.id.<name>` exactly as the layout declares each view, and the right package's `R.id` for the three shared names.

The edit is purely about which constants are used. The lookup order stays the same, and so do the view types: `ConstraintLayout` for `blurRoot`, `ShareSongYaTextView` for `content` and `liveTypeText`, the various date text views, and the rest. The null checks and the `break missingId` flow are also untouched, so the first missing view is still the one reported. Field names that differ from their IDs, such as `icon24h` for `iv_24h` and `liveTypeIcon` for `iv_icon`, keep the same pairing. The comment above `content` still says those IDs come from `com.bun.miitmdid.R`. That no longer matches the code, so I should update it to name the right package.

This is not limited to one file. `ShareVerticalSubjectPosterBinding`, `ShareHotSearchListCoverBinding`, `CityDevelopmentPaperNewShareViewBinding` and other bindings use the same `R.ViewIds` form, and some have the same borrowed `content`/`image`/`right` IDs. They all need converting together, or the build stays broken. Those files also change where `ShareSongTextView` is imported from. I should check that this widget really lives in the package being imported, because the resource-ID fix does not depend on it. I should also search the project for any remaining `R.ViewIds` or `com.bun.miitmdid.R` uses.

For tests, the first requirement is a clean compile. After that, a test should inflate the live big-picture layout, bind it, and check that every field is non-null and that `content`, `image` and `right` are the views the layout intends. A second test should bind a root that is missing one of those views and check that the failure names that ID. That confirms the IDs now line up with the layout and the error reporting still works.